In the approval comment screen, choosing to transfer an approval to another member does nothing when submitted, because no request is sent in that mode. Submitting a transfer should hand the approval to the chosen member, the same way comment, reject and pass already submit.

Right now doSubmit reads the text from editText and switches on the mode. TYPE_COMMENT goes to controller.publishComment, TYPE_REJECT to rejectApproval and TYPE_PASS to passApproval, each with execution_me, the content, the addTo list and the callback. Any other mode matches no case, so a transfer falls through silently and the callback never fires. The fix is a TYPE_TRANSFER case that calls controller.transApproval with transMem, the approval and cb. It ignores the typed text and images because a transfer only needs the target member and the approval. I'm not building a separate submit path, so transfer keeps the same callback handling the other modes use. I'll also update the doc comment.

I still need to check a few things. transMem must be set before submit, and a null value should probably block submission. transApproval has to exist on the controller with that signature. A test should confirm that transfer mode calls transApproval with the chosen member and that the other three modes still route as before.